The payment provider row (item_payment_provider) includes the item_payment_vendor_warning layout, and nothing can bind that warning today. The shared image-plus-two-texts binding only looks up its own ids, so the warning's icon, title and bullet list cannot be reached. The vendor-warning code expects those views as iconVendorWarning, vendorWarningTitle and vendorWarningList, and the whole block as container, so it can show or hide it in one step. I want a payment provider row to bind fully, warning included, so the vendor warnings can be filled and toggled without touching the odds rows that already use this binding.

ImageTwoTextBinding2 holds an ImageView image and two TextViews, primaryText and secondaryText, over a ConstraintLayout root. Its constructor takes the three child views first, then rootView and contentLayout. Its bind method finds the children by their own ids. If one is missing, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The included vendor warning has the same shape: one icon and two texts under a ConstraintLayout. Its ids are different, though, and the code that fills it uses vendor-warning names, so this binding cannot serve it yet.

A separate binding class would repeat the same three-view structure. Instead I'm adding a second static entry point, bindVendorWarning. It looks up icon_vendor_warning, vendor_warning_title and vendor_warning_list and calls the existing constructor, passing the root cast to ConstraintLayout as both rootView and contentLayout. I'm also adding alias fields that the constructor points at the same objects: iconVendorWarning at image, vendorWarningTitle at primaryText, vendorWarningList at secondaryText, and container at rootView. The existing field names and the constructor signature stay as they are, so current callers keep working. The lookups use R ids, so the class needs the bet.thescore.android.R import.

Edge cases: the root is cast before any lookup, so a root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-view exception. The lookups run in icon, title, list order and stop at the first one missing, so the message names only that one. The aliases are also filled when the original bind is used, where they simply point at the odds views. That is harmless but worth knowing.

Alongside this, OddsRowBinding gets payment-provider aliases and needs inflate and bind methods for item_payment_provider. Its paymentVendorWarning comes from the oddsBinding slot, which is probably where bindVendorWarning gets called on the included layout; I still need to check that call site. A test should bind an inflated vendor-warning layout and check three things. Each alias must be the same instance as its original field, and container must be the root. Removing vendor_warning_list must throw a NullPointerException whose message names that id.